Helper calls that read data from a DownloadEntity are written as free-function calls that take the entity as an argument: getMetaValue(entity, key), isSmoothGame(entity), hasSimulatorGame(entity). This reads awkwardly and differs from how other entity properties are used. The wanted outcome is that call sites read naturally off the entity itself, with behaviour unchanged in the notification and real-name dialog code.

The notification helper asks three questions of a DownloadEntity. It reads extra_download_type to skip silent updates ("静默更新") and simulator downloads ("下载模拟器"). It checks whether the game is a smooth game to pick VDownloadManagerActivity over DownloadManagerActivity. It checks whether a finished download has a simulator game, to decide whether the notification block is skipped. RealNameHelper reads force_real_name the same way. All of these go through top-level helpers that take the entity as their first argument. I want them to be called as methods on the entity, so I'll turn the helpers into Kotlin extension functions on DownloadEntity. That is cheaper than adding real members to the entity class, and it keeps the logic exactly where it is.

Because the helpers are being converted, every other caller across the project has to switch as well, or the build breaks. A search for the old call forms will find them. The return values and comparisons stay identical. In RealNameHelper, a null entity still counts as forced, so the null check before the call stays. Tests don't need new behaviour. At most, existing checks on the silent-update and simulator early returns and on the activity choice should keep passing.